The fragments that wire their components by hand wrap plain instances (delegates, fragment args, activity-context APIs, selector models) in our own InstanceProvider helper. It is called in two ways, InstanceProvider.of in some places and InstanceProvider.create in others. That duplicates what Dagger's runtime already offers, and the two call styles drift between screens. I want every one of these instance wrappers, starting with SideMenuFragment and the other hand-wired fragments and dialogs, to use Dagger's own instance factory. Then there is one standard way to wrap a ready-made object, and the custom helper can go away.

SideMenuFragment builds its component by hand. Four values are wrapped with InstanceProvider.of: accountDelegate, activityContextApi, plusDelegate and args. Everything else comes through index-based provider classes. The activityContextProvider is one wrapper shared by the image loader, the profile header and the plus block. argsProvider is the only way the fragment arguments reach SideMenuViewModelProviders. Other screens reach the same helper through InstanceProvider.create. I take the two names to do the same thing: hand back the instance they were given. I should check that before I swap them.

I'm replacing each call with dagger.internal.InstanceFactory.create. It is the standard Dagger factory for an already-built instance, and the other hand-wired providers are probably modelled on Dagger factories anyway. A thin alias in InstanceProvider would leave two names for one idea. One caveat: InstanceFactory.create rejects null, so if any wrapped value (args especially) can be null, the old helper may have tolerated it and the new one would throw. I should check that args and the delegates are always non-null when the component is built. I also need InstanceFactory's type to be accepted by the component fields (accountDelegateProvider, plusDelegateProvider) and by the constructors of ImageLoaderProviders and SideMenuViewModelProviders. That is probably fine if they take javax.inject.Provider or Dagger's Provider, but it needs a look.

The same swap has to happen in EcomboSubscribeDialog, PromoCodesFragment, ProfileSettingsFragment, CitySelectorBottomSheetFragment, UgcUserCollectionUpdateBottomSheetFragment and OptionsPickerFragment. Each one drops the unnamed.InstanceProvider import and adds dagger.internal.InstanceFactory. In OptionsPickerFragment the ScreenTrackerApiProvider cast also becomes ScreenTrackerProvider. The ordering comments stay valid, because the assignment order does not change. A test should build the side-menu component and confirm three things: the view model receives the same args object it was given, the shared activityContextProvider yields the identical activityContextApi instance to every consumer, and the delegate providers return the exact delegates passed in.